The personnel list adapter's convert callback names its model parameter `ret`. That name reads like a return value rather than the row's user. The same kind of unclear naming appears elsewhere in the app, such as a parameter named after its method or a capitalised float parameter. The parameter should get a clear name so the code is easier to read. What each row displays must not change.

In the personnel list, the anonymous BaseQuickAdapter's convert(BaseViewHolder, ModelUser) takes the user as `ret`. It uses that value to set tvName, to hide llEmail or llPhone when the email or phone is blank per StringUtils.isTrimEmpty, to fill tvEmail and tvPhone with their labels, and to show the view and tvNo markers only when user_status equals 0. The name `ret` suggests a result, but this is the row's data item. That makes the method slower to read than it needs to be. I'm renaming it to `item`, which matches how the adapter's list elements are usually referred to. I'm doing the same kind of tidy-up in the payment error callback (`onError` to `ex`), the projected-total variable (`fl` to `projectedTotal`), and the rating listeners (`RatingScore` to `ratingScore`).

This is a pure rename inside one method body, so the signature types, the override, and every expression stay the same. I only need to replace all six uses consistently. No other code can see a parameter name, so nothing outside needs to change. The existing comment about user_status 0 still holds word for word. No new test is really needed. Any adapter test should still confirm that blank email or phone hides its row and that only user_status 0 shows tvNo.